From a title's detail screen, the play action should behave consistently. A series with no stream of its own should start the chosen episode, or the first one if none is chosen, and carry the whole episode list so playback can move between episodes. Any other item should play itself from the resume point. A live item should not reuse a stored channel reference. When a series has no episodes, pressing play should do nothing rather than fail.

The play decision from the detail screen should live in one static helper on BoxScoreScreens, next to small helpers like advance, so that every call site builds PlayRequest the same way. The helper needs to know whether the title is a series, the item, the onPlay callback, the stored ChannelInfo ref, the selected episode, the episode list, and the resume point in seconds. Each episode is an s8.g_2 pair whose k is the Item and whose l is the ChannelInfo. A series whose item.url is null has nothing to play on its own. In that case I take the given episode, or else firstOrNull of the episodes, and play it with its own ref and the full list. If there is no target at all, I return without calling onPlay.

Otherwise the item plays itself. The ref is dropped when item.kind equals "live". The "live".equals form also copes with a null kind. Seconds become milliseconds by multiplying by 1000L. The trailing 112 and 120 look like default masks for the PlayRequest constructor, because the series path passes the episode list and the other path passes null. Callers probably still need to be switched over to the helper. Tests should cover the chosen-episode, first-episode and empty-list cases, a series that has its own url, and a live item, where ref must be null.